The company profile's basic tab can show the wrong sub-category. The first category's list can arrive before or after the saved profile, and a late reply for a category that is no longer chosen can overwrite the saved one's list. Saving then stores the wrong type. The tab should always show and save the saved sub-category, and a test should force these reply orders to prove it.

The BuyRequestJobsTest class has its own helpers: frames() to idle the main looper, hold(name) to swap a server method for one that waits on a CountDownLatch, and an @After release() that puts the held methods back. The company profile test needs the same control to order the replies for sonhoo.company.info.get and sonhoo.class2.list. So I am moving these helpers up into AppTest, with the held map and the @After there too, and deleting them here along with the imports that only they used (After, ApiServer, Duration, HashMap, Map, TimeUnit). BuyRequestJobsTest is a subclass, so its calls still resolve. CountDownLatch stays imported because the class still declares latches of its own.

In the moved hold, I am replacing latch.await with a loop on server.store.wait(20). The server probably answers under the store's lock, so a blocking await would stall every other reply. The reason for the hold is to let the others through while one reply waits. The wait still gives up after 15 seconds, so a latch that is never released cannot hang the run.

On the app side, the forward handler records its sortId and drops a reply whose category no longer matches the selected spinner item. The new test releases the replies in a set order and checks that "202" is both selected and saved. Buy-request tests that use hold should still pass unchanged.